The onboarding insets handler sizes the next button's bottom margin from a raw numeric resource ID instead of a named dimension. That breaks if resource IDs are regenerated and hides what the value means. The margin should come from the onboarding next-button bottom-margin dimension by name.

Today the insets listener in OnBoardingCallbacks sets the next button's bottomMargin to a dimension plus insetsSystemBars.bottom, so the button stays above the system bars. The dimension is fetched with getDimensionPixelSize(2131166891), a hard-coded integer. Resource IDs are assigned at build time, so that literal can silently point at a different dimension, or at nothing, after any change to the resource set. It also tells a reader nothing about what is being measured. The listener still returns the insets unconsumed so child views see them, and none of that needs to change.

The cleanest fix is to reference the generated constant R.dimen.onboarding_next_margin_bottom and import com.melverex.pregnancy.R. I would not cache the pixel value in a field or compute it in code, because the resource lookup already picks the right density. I still need to check that a dimen with that name exists in the values resources, or add it with the same value the old ID resolved to. Any other hard-coded IDs in the onboarding code probably need the same treatment. A test should check that after insets are applied, the next button's bottom margin equals the named dimension plus the bottom system-bar inset.